Pictures matching a task's details are looked up with the wrong value. The lookup parses each detail's name as a numeric id, but the id lives in the detail's key. Names that are not numbers throw, or the wrong rows come back. Lookups should use the key. Delivery of ids should also not fail when no listener is set.

Right now `toDataIds` builds its `long[]` by calling `Long.parseLong` on `getName()` of each `TaskDetail`, then passes the array to an `IdListFilter`. The numeric store id belongs in the detail's key, not its display name. So a non-numeric name throws `NumberFormatException`, and a numeric name that differs from the key matches the wrong rows. I'll parse `getKey()` instead and update the doc comment to match. A key that doesn't parse still throws, as the comment says.

Both call sites that deliver results check `listener != null` before taking `lock`. The listener can probably be cleared by another thread after that check, and `toDataIds` may take a while. So inside the synchronized block, just before `onIds`, I check for null again alongside the non-empty test. This costs nothing and keeps the method shape. Tests should cover a detail whose name and key differ, so we know the key drives the match. They should also check that `onIds` never fires with an empty list.